The two outlet request callbacks, one for the splash screen and one for the main screen, each carry their own copy of the same failure logging, HTTP 200 and null-body check and count log. If either copy drifts, the two screens would treat a bad or empty answer differently. Keep one shared handling of the response so each screen only has to say what it does with a good outlet list.

Today OutletCallback2 implements ApiCallback<OutletApi?> directly. onFailure logs the throwable's message under "FetchData". onResponse takes body()?.result and logs and returns when the code is not HttpURLConnection.HTTP_OK or the list is null. Otherwise it sets AppState.gpsChecked, outletsLoaded and outlets, logs the size, and rebuilds the home fragment unless the activity is destroyed. OutletCallback for SplashScreen repeats the same failure and response logic and differs only in what it does with the list. I am moving that shared part into an abstract OutletAnswer base class, which ends by handing the list to an abstract onOutlets. A top-level helper that each callback calls would still leave both classes writing out onFailure and onResponse, so a base class removes more of the copying.

Both callbacks change together. Each overrides only onOutlets and drops its Log and HttpURLConnection imports. One order changes: the size is now logged before the state is written, and a non-200 response or a null body never reaches onOutlets. Tests should confirm that a non-200 response, a null body and a failure all leave AppState untouched. A 200 response with a list should set gpsChecked, outletsLoaded and outlets, and a destroyed activity should skip the fragment rebuild.